Several places in the app build numeric constants by parsing string literals, as in Integer.parseInt("1") and Integer.parseInt("2"). Replace these with plain integer literals. The code should be easier to read, and behaviour must stay exactly the same.

In RegisterActivity, the SMS OTP request is built with GenerateSMSOTPReqParser. Its two numeric arguments come from Integer.parseInt("1") and Integer.parseInt("2"). These always evaluate to 1 and 2, and the nearby comment already calls them fixed values. Parsing a literal string at runtime adds nothing. It only hides the meaning and costs a call. Passing 1 and 2 directly gives the same arguments to the constructor. The other arguments stay as they are: mobileNumber, BUILD_VERFICATION_REDIRECT, strRenewal, urlParams and the referral code.

The same pattern shows up in the email OTP, verify email OTP and IIFL OTP callbacks, where the status is compared against Integer.parseInt("1"), so I am cleaning those up together. In those callbacks getStatus() is unboxed either way, so the comparison's behaviour does not change. A missing status still throws rather than failing, and that stale comment needs trimming. Other files probably use the same pattern, so I should search for it. A test only needs to confirm that the request parser still receives 1 and 2 in the same argument positions.